MainFragment, the home screen fragment, is hard to read and maintain because many of its calls use short, unclear names: the attached check (`o0()`), the fragment manager handed to the banner pager (`P()`), the overridden lifecycle hooks (`D0`, `G0`), and the RecyclerView animation classes and setters (`a_2`, `b_2`, `d_2`, `b(false)`, `c(10L)` and so on). Nobody can tell what the code does without guessing. It should read in terms of the Android fragment API and the recyclerview-animators API. Screen behaviour must stay exactly the same, so future fixes to this screen are practical.

MainFragment loads three things asynchronously: an upload result, a banner list and the home `SiteContent`. Each `UploadCallback.onResult` starts with `if (!o0()) return;`, so results that arrive after the fragment has gone away are dropped. The banner branch builds a `FragmentListAdapter` from `P()` plus the slide fragments and attaches it to the `ViewPager` and its indicator. Two overrides, `D0` and `G0`, clear the pager (swallowing any exception) and reload `Company` and refresh the static pages adapter. The menu list and the static pages list use animation wrappers and an item animator from the `jp.wasabeef.recyclerview` packages, but under names like `a.a_2`, `a.b_2` and `b.b_2`, with single-letter setters.

None of these names say anything. I have to infer their meaning from how they are used, and that is fragile. What I want is for every call to use the API names, with the logic left as it is.

My reading of the names:
- `o0()` is the "is this fragment still added" guard, so it becomes `isAdded()`. It stays the first statement in each callback, before the progress bar is hidden, so the early-return paths are unchanged.
- The pager lives inside this fragment and hosts slide fragments, so its adapter should get `getChildFragmentManager()`. The activity-level manager would leave the slides owned by the wrong host.
- The override that super-calls and then tears down the pager is the view-destruction hook, so it becomes `onDestroyView`.
- The one that reloads `Company` and refreshes the adapter fits `onResume`.

The same renaming appears in other fragments and in `ActivitySearchCompany`. Keeping this file consistent with them matters more than any local alternative, such as wrapping these calls in helpers on `BaseFragment`. That would just add a second vocabulary on top of the standard one.

For the animations, the menu wrapper is a `ScaleInAnimationAdapter` typed as `AnimationAdapter`, and `b(false)` becomes `setFirstOnly(false)`. This matches how `ActivitySearchCompany` wraps its company adapter. The static pages animator is a `FadeInAnimator`. Its four setters map to remove duration 10, add duration 10, change duration 0, and change animations off. I have to keep those values and their order exactly as they are. The order is easy to mix up because two of the old calls share the name `a` with different argument types (`a(10L)` versus `a(false)`). The `SlideInLeftAnimationAdapter` still gets constructed without being attached. I leave that alone here, since this work is about names, not behaviour. Whether it should be attached is a separate question worth raising.

Edge cases:
- The try/catch in `onDestroyView` must keep wrapping only the pager clearing, and `super` must still run first.
- `onResume` still checks `staticPagesAdapter` for null, because the adapter exists only after home data has produced a menu entry.

Anything else that still calls the old names needs a look, including `BaseFragment`, `FragmentListAdapter` and any subclass overriding `D0`/`G0`. Otherwise an `@Override` will fail to compile or silently stop overriding.

For tests, I would pin down:
- A callback delivered after detach does nothing and does not crash.
- The banner pager adapter is backed by the child fragment manager, so slides survive a view recreation.
- The static pages animator reports durations of 10, 10 and 0 and has change animations disabled.
- Resuming refreshes the static pages only when the adapter exists.